The failure callback on our API response listener is called `onResponse`. That name reads as if it handles any response, when it only fires when a request fails with an `ApiFailureException`. Readers confuse it with success handling, so the callback should be renamed to say it reports failures, and every implementer should follow.

Today `CameraListFragment` overrides `onResponse(int code, ApiFailureException ex)`. It ignores code 41, the doorbell image download, so a failed image leaves the row as it was. The comment in `requestCameraUpdate` sends readers to `onResponse/handleError` for the update failure. The method only ever receives failures, yet its name suggests the general response path next to `onSuccess`. Renaming it to `onApiFailure` fixes that, and the body stays exactly as it is.

The rename has to land everywhere at once. That means the `ResponseCallback` interface, which probably declares it, the base classes such as `BaseFragment` and `AbstractPartitionListener`, and each Java and Kotlin override. A missed implementer would no longer compile because of `@Override`. A leftover overload would be worse, since it would silently never be called. I also update the comments that name the method, in this file and in `GarmetraLiveFragment`. Tests such as `TokenRefreshTest` should still pin down that a failure reaches the renamed callback with its code and exception.